When the app's required permissions are missing, tapping the start image on the start screen does nothing. The user is never asked for storage, camera or overlay access and gets no feedback, so on a fresh install they are stuck and can't tell why. Tapping start should instead ask for the permissions the app needs. If the user grants them, the home screen should open. If they refuse, the request should close and the app should stay where it is, and tapping start again should ask again. The start button on the home screen should behave the same way.

Today the start image's click handler in StartActivity checks the permissions and opens HomeActivity only if they are already held. Otherwise it just returns. The current test documents exactly that: the first click starts nothing, and only after grantPermissions() does a click start HomeActivity. HomeActivity's start_btn has the same silent early exit, and its test asserts a null next activity. The root cause is simple: nothing ever asks for the permissions, so the only way forward is to grant them outside the app.

I could call ActivityCompat.requestPermissions from each activity and handle onRequestPermissionsResult in both. That would mean duplicated callback plumbing, and special handling for SYSTEM_ALERT_WINDOW, which probably can't be granted through the normal runtime dialog. A permission library that runs the request in its own TedPermissionActivity and reports back through a listener keeps each click handler small. It lets both screens share one flow and probably already deals with the overlay case. So the click handler builds a request for WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE, CAMERA and SYSTEM_ALERT_WINDOW and starts HomeActivity only from the granted callback. This also means adding the library dependency and changing HomeActivity's start button the same way. Its test then expects TedPermissionActivity as the next started component before permissions are granted.

Denial is the case that matters most. The request activity must finish and nothing else may start. A second tap must still launch a fresh request, not leave things stuck. The grant path has a subtlety: the library may re-check the permissions itself after the result, so the test should mark them granted before delivering the result, not rely only on the results array.

The test should cover both outcomes in one loop on a single StartActivity, denied first and then granted. Each time it clicks, builds TedPermissionActivity from the started intent, and asserts the exact permission array in order. It also asserts that the system ACTION_REQUEST_PERMISSIONS activity was launched. It then feeds uniform results through onRequestPermissionsResult with the captured request code and asserts the request activity is finishing. Last, it checks that HomeActivity opens only on grant and nothing opens on denial.